BackgroundTransitioner still takes and stores its connectivity dependency under the old NetworkState type. Other components that need the same connectivity signal already use NetworkMonitor. It should use NetworkMonitor too, so that connectivity has one consistent type and callers and injection wiring line up.

Right now BackgroundTransitioner has a public final field, networkState, typed as NetworkState, and its constructor takes a NetworkState parameter. DefaultTransitionPolicy and DownloadsEligibilityProvider are being moved to NetworkMonitor in the same sweep, and the status bar and mealbar controllers already take a NetworkMonitor. Leaving this class on the old type would split the graph into two connectivity types and probably break injection once the consolidation finishes. I only change the declared type of the field and the constructor parameter. I keep the names networkState and transitionState so that outside code reading the public field does not need renaming.

Every use of networkState inside the class, such as any isConnected() call, has to resolve on NetworkMonitor, so I still need to check the method bodies. The factory or module that builds BackgroundTransitioner must now pass a NetworkMonitor. A compile of the module plus the existing background-transition tests, with a mocked NetworkMonitor reporting connected and disconnected, should show the behaviour is unchanged.